The gallery item binding, like the other hand-written binding classes in the library, resolves its child views through a nonstandard `ViewBinder` helper, and some sibling classes import a different one from `binder`. Child lookup should go through the standard AndroidX view-binding helper, so that every binding class depends on one common, supported API.

Right now `GalleryItemBinding` imports `viewbinding.ViewBinder` and calls its `findChildViewById(rootView, id)` for `imageViewGalleryAction` and `imageViewGalleryItem`, breaking out of the `missingId` block when either comes back null. Some sibling bindings use `viewbinding.ViewBinder`, and others import `binder.ViewBinder`. That is two ad hoc helpers for one job. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I switch to it rather than merge the two custom helpers into a third.

The lookup order, the null checks, the casts and the `missingId` error path all stay as they are. Only the import and the call target change. The same swap has to happen in the static item, horizontal animated, static feature, single card and item animated bindings, and probably in more files. The module also needs the AndroidX viewbinding dependency declared. Once nothing references the old `ViewBinder` classes, they should be checked for removal. A test should inflate a gallery item with one child missing and check that the reported id is the first missing view.